In step 1 of a new sale, when a passport holder's surname is left empty, the app shows the "Nombre y Apellido incorrectos" alert. Tapping "Entendido" then wipes the birth date that step 0 already found. After the user types the surname again, the holder should still have that birth date, so nothing has to be re-entered.

Step1Fragment validates name and surname. When either is missing it shows the "Nombre y Apellido incorrectos" alert, and the positive button "Entendido" runs bdType.setText(""). That clears the birth-date field as a side effect of a name/surname error, even though the birth date was valid and came from the step 0 lookup. A passport holder's surname is editable, so a user who blanks it and fixes it loses the birth date without noticing. The alert is only about name and surname, so the right fix is to stop the handler from touching bdType and leave an empty listener that just dismisses the dialog. Re-filling the date from the saved request after the fact would be the wrong way round.

For coverage I'm extending the passport-holder test in VentasTest. It clears step1_user_lastName, presses next, accepts the alert, and types "GOMEZ RUIZ". Then the usual titularYDomicilio and payment flow has to go through unchanged, which shows the birth date survived.